The week calendar strip on home does not follow the day that home moves to. If home jumps to another date, for example yesterday through openDate, the timeline loads that day but the strip still marks the day it marked when the view was first created. The strip should redraw around the newly loaded day, so the user can see which day is on screen. This needs a regression test that opens home the same way the existing home test does: a logged-in user with today's breakfast, launched from the splash.

WeekCalendarFragment sets up its strip only in onViewCreated. There it builds the Calendar from getTargetDate(), calls renderWeek(), and wires the prev and next buttons. Nothing runs that setup again when the view model's day changes. After openDate, the view model loads the new day, but the strip keeps the row it marked at creation. The cause is that the selection logic is tied to view creation and not to the data changing.

In the fragment, I plan to move the calendar setup and renderWeek() into a private selectTargetDate(). I will call it once from onViewCreated and again from an observer on viewModel.isLoading, registered with viewLifecycleOwner, that fires when loading becomes false. The button listeners stay in onViewCreated, because they only need to be set once. I am hooking into the end of loading, not into the openDate call itself. Any finished load, whether openDate or a plain reload, is the point where getTargetDate() reflects the new day. Redrawing earlier could mark the old date. Because the observer is bound to viewLifecycleOwner, it also stops when the view is torn down.

This file is the existing home test. It has two private helpers: texts(), which flattens the TextViews under a view, and openHomeWithTodaysBreakfast(mail). That second helper does a lot. It declares Firebase's SessionLifecycleService unbindable for Robolectric, starts a fresh process through AuthTesting, registers the user, saves a breakfast for today via menuSearchRepository, and launches SplashActivity. It then starts TeltariaMainActivity from the splash's next started activity and idles the main looper until homeParam is set and isLoading is false, failing with "home timeline did not load" after 15 seconds. The strip test needs exactly this starting state. Copying that setup would leave two versions to drift apart, especially the Firebase workaround and the wait loop.

So I will move both helpers out of the class to file level and make them internal, with their bodies unchanged. Internal is enough, because the new test lives in the same test module but in a different package. It can import openHomeWithTodaysBreakfast by its package-qualified name. I am not making them public and I am not putting them in a shared base class. A base class would force an inheritance relationship between unrelated test classes just to share one setup function. The existing test in this file keeps calling the helpers by the same names, so it should not need any edits.

The new test should pin down the behaviour, not the wiring. It opens home, finds which of the seven llCal rows shows its third child as visible, and expects only today's row. The rows run Monday to Sunday, so the index is dayOfWeek minus one. It then calls openDate for yesterday in BASIC_ISO_DATE form and waits until homeParam's dateStamp equals that day and loading is done. Finally it expects only yesterday's row to be marked.

One edge case is that yesterday can fall in the previous week, for example when the test runs on a Monday. The row index still works by weekday, since selectTargetDate() recomputes the week around the target date. It is probably worth checking that renderWeek() draws the new week and not just a new mark. The per-test unique mail addresses keep separate registrations from colliding.